The privacy consent is saved through one preferences helper, while the code that checks it at startup and in the application reads another store. Consent and stored values should all go through one shared storage helper, so agreeing once sticks and crash reporting starts correctly on later launches.

When the user agrees, the dialog's click handler writes "AGREE_PROTOCOL_KEY" as Boolean.TRUE through PrefsUtils. It then calls CrashReport.initCrashReport and starts MainActivity. The readers of that key are the welcome screen and the application's onCreate. They are moving to Hawk.get with a Boolean.FALSE default. MineFragment and HeaderInterceptor are moving from their own helpers (PrefsUtils, SpHelper) to util.SpUtils. If this dialog keeps PrefsUtils, the write can land somewhere the readers never look. The user would then see the dialog again and Bugly would stay off at startup. So I switch this call to SpUtils.put and leave the ordering alone: consent is stored first, then crash reporting starts, then MainActivity opens.

I still need to confirm that SpUtils writes to the same place Hawk reads. That is probably true, but I should check it. I also need to hunt down any remaining PrefsUtils callers.

A test should pin down two things. After tapping agree, Hawk.get("AGREE_PROTOCOL_KEY", false) returns true. On the next launch, the welcome screen skips the dialog and the application initialises CrashReport.